The audio cache code carries stray "2" suffixes. The controller method is called `setProgress2`, and the notification handler uses locals named `progress2` and `total2`. The names suggest a second variant exists when there is only one. They should read plainly so callers of `AudioCacheController` and the service stay clear. Behaviour must not change.

The `AudioCacheController` interface declares `setProgress2(String url, int percent)`, next to `setCached` and `setProgressWithState`. `AudioCacheService` implements it as a final method that forwards to `cacheMap.setProgress(url, percent)` when `cacheMap` isn't null. The suffix is unclear and doesn't match the map method it delegates to, so I'm renaming it to `setProgress` in both the interface and the service. The service's override of the interface method can't keep the old name, so the two have to change together. The test that calls `controller.setProgress2(URL, 100)` also needs updating. Any other implementers or callers of the interface will need the same rename, and I still need to search the project for them.

In the broadcast handler, `progress2` and `total2` get renamed to `progress` and `total`. I'm leaving their semantics alone: the missing extras still default to 0, and the long-to-int casts passed to `setProgress` still wrap above `Integer.MAX_VALUE`, just as the comment says. The existing service test should keep passing unchanged apart from the call-site rename. That pins the rename as purely cosmetic.